The EPG player has no test for a stream that ends: it should be reopened even after a volume swipe hides the controls while the retry waits, and it should give way cleanly when the user moves to the next channel. The Sky player test already covers this, but it carries its own copy of the toast-polling wait for a numbered retry. The EPG screen needs the same coverage, and the retry wait should be shared so the two tests stay in step.

The Sky test waits for the first retry by polling inline: it idles 100 ms per step inside waitFor and checks whether ShadowToast's latest toast text ends with "(1/5)". Screens.waitForFiveRetries runs the same loop for retries one through five, so the logic already lives in two places. Adding the EPG test would make a third copy. I'll pull one retry's wait into a public static helper in Screens that takes the retry number. waitForFiveRetries will call it for each retry, and the Sky test will call it with 1. Sky then no longer needs its ShadowToast import. I'm keeping the "(n/5)" suffix match exactly as it is, so what counts as a retry toast doesn't change.

The new EPG test mirrors the Sky one, using NSTVLCPlayerEPGActivity and playerController.mediaPlayer in place of vlcPlayer. Media.describe makes 102.m3u8 end after a second, and a swipe up on app_video_box happens while the retry waits. The test then has to pin down four things: the first retry toast appears, 102 plays again, pressing DPAD_UP switches to 103 and releases the recovered player, and after 3000 ms 103 is still playing. That last check catches the case where a pending retry of the old channel fires late and takes over.